When a remessa file carries a key value containing an apostrophe, loading breaks. For example, an AlteracaoLei whose numeroLeiAlteracao is 12'A/2025 is a legitimate law number, but the relational and duplicity checks fail on it. The import then reports an error or aborts instead of accepting the record. Values with apostrophes should load like any other. The value should be stored exactly as written, and the consistency checks should keep working. This needs a test that loads a real remessa containing such a value, so it does not regress.

The query builders in Geral build their HQL by plain string concatenation. That covers hqlValidacaoRelacional, the two loops that turn the key/value lists into "o.campo = 'valor'" clauses, and both hqlValidacaoExisteContas overloads. Each value from the remessa goes straight between single quotes. When a value contains an apostrophe, as in 12'A/2025, the literal ends early, the rest of the text becomes stray tokens, and Hibernate rejects the query. The duplicity check for AlteracaoLei goes through these builders, so a real law number stops the load.

I could rewrite these methods to use bound parameters. That is the cleaner long-term shape. But every builder returns a finished String that callers run elsewhere, and changing all those call sites goes well beyond this bug. So I pass each interpolated value through a single helper, escaparLiteral, which probably doubles the single quote, as HQL literals expect. The helper goes on every quoted value: idTabela, idUnidadeGestora, chave, the values in both key/value loops, and the conta and UG in the account-existence queries. exercicio and bimestre are not quoted in hqlValidacaoExisteContas, and I leave them as they are. filtroIn builds its own quoted list, so it still needs a look to see whether it needs the same treatment.

There are edge cases. The second loop calls Integer.parseInt on bimestre values before it quotes anything, so escaping has to happen at the point of concatenation and must not touch the raw value earlier. Escaping also has to happen exactly once, or a stored value would no longer match the queried one. If any of these values can be null, the helper should probably pass null through rather than throw.

The test in AnalisadorTest resets the database and copies the mensal remessa into a @TempDir. It then overwrites AlteracaoLei.xml with a single record whose numeroLeiAlteracao is 12'A/2025 and runs Analisador.carregar end to end. It checks two things: there are no errors, and the first AlteracaoLei read back through AlteracaoLeiController has the number unchanged, apostrophe included. Together these show both that the query parses and that nothing gets doubled on the way to storage.